Three problems on the personal screens need fixing. A signature containing "&" or Chinese characters does not reach the server intact, because the value goes into the save URL as raw text. The phone, email and QQ fields are sent the same way. When a share to one platform fails, the screen does not reliably show the per-platform failure dialog and stay open. When the camera returns only a thumbnail and no photo Uri, the upload screen still opens with no path. Each case should behave correctly and be covered by tests.

In `PersionActivity`, each edit result is sent by appending the value straight onto `HttpHelper.PERSION_SAVE` after `?customName=`, `?phone=`, `?mail=` or `?qq=`. A signature like "好好学习&天天向上" is cut at the ampersand and may also arrive with mangled non-ASCII bytes. I'll run every value through `URLEncoder.encode(contentStr, "UTF-8")`. I'm doing this at each call site and not changing `savePersionMessage`, because that method also takes the plain `contentStr` for local display, and the URL should carry only the encoded form. While I'm in this class, I'll also keep `mCachePicUri` in the saved instance state. The system can recreate this screen while the camera is in front, and the photo Uri is needed when the result comes back.

In `ShareSendActivity`, the failure message shows a toast but never calls `checkShareSuc()`. Inside `checkShareSuc()`, the loop breaks as soon as any platform has `shareFlag` set. So a single platform with `shareFlag` set is enough for the outcome to count as all successful. I'll call it on failure too, and change the loop so it returns early while any `WeiboFlag` is not `isOver()`. Once every platform has finished, it marks the result as not all successful if any `shareFlag` is false. I still need to confirm that `isAllSuc` starts out true before the loop, because the new logic only ever clears it.

In `PhotolistActivity`, the upload intent starts whatever `picPath` happens to hold, even null. When the camera hands back only a "data" bitmap and no Uri, no path is ever resolved. I'll guard the start with a null check. I'll also close the cursor after reading the columns, which it currently leaves open.

The tests need to pin down each of these behaviours. For the signature, I'll open the sign editor from `persion_signname_layout` and enter text that has both "&" and Chinese characters. Then I'll feed the result back, wait for the save-success toast, and check that a freshly opened personal screen shows that exact string next to the QQ value. That proves the server stored it unchanged. For the share failure, after the fail toast I'll assert that the latest dialog is showing, that it contains `sharefail_dialog_surebtn`, and that the activity is not finishing. For the camera, I'll deliver RESULT_OK with only a small bitmap extra. Then I'll assert that the next started activity is still the `ACTION_IMAGE_CAPTURE` intent, which shows nothing, including the upload screen, was started after it.